The startTts bridge method no longer compiles against the current speech/audio SDK. The voice-type enum helpers it calls, the named arguments it passes to the audio TTS config, the voice player's extra-param argument and the TTS config setter have all been renamed upstream. The method needs to build again with the same behaviour: same pitch, speed, volume, emotion and voice-type handling, same scene tag, and the same defaults when JSON fields are missing. That way JS callers of startTts keep working unchanged.

StartTtsMethod reads the timbre JSON for pitch, speed and voice_type and builds an AudioTtsConfig with a speaker id, speed, pitch and scene "jsb-startTts". In the other path it hands the voice player a TtsExtraParam, and later it maps another JSON object into setTTSConfig. These calls use named arguments, and the SDK has renamed them. AudioTtsConfig now expects speakerId and scene. The voice player expects ttsExtraParam. setTTSConfig expects tone, emotion and speechVoiceType instead of pitchRate, emotionType and voiceType. The enum lookups fromNullableValue and fromValue are gone too, and findByValue exists on both SpeechVoiceType and SpeechVoiceEmotionType.

I keep this to a rename and change no logic. Positional arguments would sidestep the names, but they are fragile if the SDK reorders parameters. With named arguments the compiler catches any mismatch. One thing I need to confirm is whether findByValue returns a nullable type for an unknown value, as fromNullableValue probably did. If it does, the voiceType local assignment in the timbre block is probably fine, since that local seems already nullable. In setTTSConfig, though, a nullable result could fail to type-check, or a null could slip into the config where fromValue probably gave a non-null value. If findByValue throws on an unknown value instead, the timbre block's catch already logs it and voiceType keeps its earlier value (pitch and speed are already set from the JSON by then), but the setTTSConfig mapping would then throw. Either way I should check how unknown emotion and voice_type values are handled there.

The TtsExtraParam body still sets ttsScene and useAudio = false. That ttsScene is a property on TtsExtraParam, not a renamed argument, so it stays as is. A test should check two things. First, a full timbre JSON produces the same speaker id, speed, pitch and scene as before. Second, a config JSON missing pitch, emotion or voice_type falls back to 1.1, emotion value 0 and SpeechVoiceTypeCanCan.